Several Robolectric tests each hand-roll their own poll loop to wait for background work: they idle the main looper, sleep, and retry. The bounds and failure messages differ from test to test. When a wait fails, it often says little about what was awaited. We want one consistent way to wait, and failures that name what never happened.

In the update-check test, after tapping the dialog's positive button, the code loops up to 400 times. Each pass sleeps 25 ms, idles the main looper, and calls getNextStartedActivity. It then asserts that the result is not null, so a miss fails with a bare assertNotNull and no description. The other tests have their own copies of this pattern: RewardDetailTest has a private idle() helper, and UploadTest uses a 60-second loop and an isAlive loop. The shared waitFor in Taps already takes a description and a condition, and the other tests call it through Taps. I'll use it here with "the install" as the description. Making this test the same as the others is the fix.

One subtlety is that getNextStartedActivity consumes the intent. So the condition uses peekNextStartedActivity, and the intent is taken only after the wait succeeds, which keeps it available for the ACTION_VIEW and package-archive type assertions. The Looper import is no longer needed. The test should still prove that the install intent is actually started.